The SQL trimming helper in `StringExtensions` is becoming an extension on `String` instead of a function that takes the query as an argument. This migration use case, which moves `kit_parent_art_id` data into kit logs, still calls the helper the old way in its three raw queries, so it no longer fits the helper's new form. The use case needs to follow the new calling style while producing exactly the same trimmed SQL, so that the migration keeps reading, counting and updating the same rows.

Right now the use case builds three SQL strings by passing raw multi-line literals to `StringExtensions.trimSqlQuery(...)`. One is the DISTINCT select over `doc_logs` in `getLogsWithKitParentArtId`, one is the count over `doc_kit_logs` in `hasKitLog`, and one is the update that sets `doc_kit_log_id`. Each result then goes to `rawQuery` or `execSQL`, the last two with bound arguments. Since the helper now works as a `String` extension, those call sites have to call it on the literal itself.

I keep the helper inside the `StringExtensions` scope at each call by wrapping the literal in `with(StringExtensions) { ... }` and calling `.trimSqlQuery()` on it. That keeps things as explicit as the current qualified call, and it needs no change to this file's imports. Importing the member directly is probably possible too, but scoping each use keeps the change local and makes it plain where the helper comes from. The body of each query stays the same, and so does the binding: the arrays passed to `rawQuery` and `execSQL` are untouched. In the update, `$kitLogId` is still interpolated into the template before trimming, just as it is today, so the text sent to SQLite should be identical. Other callers of the helper elsewhere in the project probably need the same treatment, and that still needs a look.

A test should show that the trimmed strings match what the old call produced, especially the interpolated update. It should also check the migration end to end: logs that have a kit parent art id are found, existing kit logs are detected through the count query, and every `doc_logs` row in a DISTINCT group gets linked to the same kit log id.